The notice list screen's code is cluttered with needless temporaries and a redundant cast. The click handler copies mContext into a local and casts the adapter item to NoticeBean.DataBean even though the list is already typed. parseData stores the parsed list in a variable only to return it. Tidy these so the code is easier to read, keeping behaviour the same.

In NoticeFragment.onItemClick I copy mContext into a local Context just to pass it to AnkoInternals.internalStartActivity. Then I cast getAdapter().getData().get(position) to NoticeBean.DataBean before setting isLook to 2. The fragment extends BaseListFragment<NoticeBean.DataBean>, so the adapter's data is probably already typed as that element and the cast adds nothing. I'll check that getAdapter's return type really carries the generic before I drop it. In parseData, the Gson result's data field goes into a local that is returned on the next line.

I'll inline the context, drop the cast, and return the Gson expression directly. Dropping the Context import follows from that. The order stays the same: start the detail activity with the "notice" extra, mark the item as seen, then notifyItemChanged(position). The sibling fragments RewardRecordFragment and InteractionFragment get the same parseData cleanup, so the three stay alike. There is no logic to pin down beyond compiling. A check that tapping a notice sets isLook to 2 and refreshes that row would still apply unchanged.